The potion field for the spoiled beetroot brew is named ROTTEN_SLOWNESS, but the potion is registered and translated as "spoiled_slowness" and is brewed from a spoiled beetroot. The Java name should match the registry id, so readers and callers don't get confused.

Right now MvoMobsPotions declares ROTTEN_SLOWNESS. It is assigned from a registerForHolder call under the "mvo_mobs" namespace with the path "spoiled_slowness". That call builds a Potion named "spoiled_slowness" with Slowness II for 600 ticks. ROTTEN_BLINDNESS really is the rotten carrot one, so the shared "ROTTEN_" prefix makes the two look like a set when they aren't. The comment above the registration already has to explain that the id is spoiled_slowness. I'll rename the field to SPOILED_SLOWNESS. I won't change the id to "rotten_slowness", because that would change the registered id and break saved items and any lang or data entries keyed on it. A Java-only rename changes nothing at runtime.

Every reference has to move with the field. That means the PotionBrewingMixin start mix with MvoMobsItems.SPOILED_BEETROOT and the potion list in SonarArrowPotionTest. I'll also grep for any other users. The existing test already checks that the spoiled beetroot on an awkward potion brews into this holder, so it still covers the mapping after the rename.